In the novel reader, reaching the bottom of a chapter can load the wrong next chapter. The list reports scroll-state changes more than once at the bottom before the next chapter's pages arrive, and each one moves forward again, so chapters get skipped or fetched twice. Each chapter should be requested only once, and the reader should go on to the next one in order.

Right now the scroll listener in novelReadPageActivity checks that the last visible position is the adapter's last item and that chapterIndex is below the last chapter. If so, it increments chapterIndex and starts a ChapterContentLoader thread. The existing comment already names the flaw. Until the pages come back, the item count does not change. A second state change, such as dragging and then going idle, still counts as "at the bottom" and moves the index past a chapter that has not loaded yet. I want a flag, set when getPageContents starts a load and cleared on the UI thread by the loader. It has to be cleared on success, just before addData, and on failure, just before the toast. Otherwise one failed load would block every later chapter. The listener also checks the flag. I prefer this to comparing item counts, because a failed load never changes the count, and a flag set only on the UI thread avoids races.

The test builds three chapters and waits for the first page. It then pulls the listener out of mScrollListeners by reflection and fires DRAGGING followed by IDLE. It checks that chapterIndex is 1, not 2, and that the second page appended is "第1章。".